NoteCollectionsTest, like several other Robolectric screen tests, can fail depending on which tests ran before it in the same process. Screens left over from earlier tests still react to this test's events and to night-mode changes. Each test should start clean so results are reliable regardless of order.

Under Robolectric, activities started by earlier tests are never destroyed. They stay registered on the default EventBus, so they answer events posted by the current test. They also stay in AppCompatDelegate's static sActivityDelegates, so when the splash sets a night mode on start, AppCompat tries to recreate those stale activities too. NoteCollectionsTest is one of the screen tests exposed to this. I could try to destroy every activity in teardown, but the tests don't keep handles to all of them. Resetting the two pieces of static state is simpler: null the EventBus defaultInstance field and clear the sActivityDelegates collection. Neither is public, so this needs reflection.

I'll put this in a shared test helper, forgetEarlierTestsScreens, alongside the existing tapSave extension. Each affected test class, this one included, calls it from a @Before method. Clearing sActivityDelegates depends on AppCompat's internal field name, so a library upgrade could break it. That is acceptable in test code. The check that matters is that the suite passes whether this class runs on its own or after the other screen tests.